When someone accepts a game invite in a one-to-one chat, leaves, and then reopens the chat, the invite should still read "已接受" and should not offer its accept button again. Without that, players can be invited to, and join, a game they already accepted.

The only change here is a test in MessageJobsTest. A peer sends a custom message carrying a ShareGameAttachment. The user opens the chat with SessionHelper.toImDetail and taps tv_accept on the invite row, which opens the game's page. The user then backs out of the game and out of the chat and reopens the chat. The risk is that the accepted state lives only in the row's view or its in-memory adapter item. In that case a freshly built chat would show the invite as new again. I need to check where the accept handler records acceptance. It probably has to persist on the IMMessage itself, in its local extension or attachment, so it survives a reload of the message list.

The test pins down the outcome a user sees rather than the storage mechanism. After reopening, row 0's tv_des reads "已接受" and tv_accept is not shown. I use isShown instead of visibility alone so the test also covers a parent that is hidden. The two back() calls mirror a real user leaving the game page and then the chat.